The prepaid plans lookup builds its URL from the configurable portal address. Whenever the portal is pointed somewhere else, such as a local server for testing, plan lookups follow it and break. Plans should always come from the plan provider's own fixed service.

Right now adisPlansUrl is built as siteUrl plus "/plans/PrepaidInfo". siteUrl is read from the "portal.url" system property and defaults to the production site. So the plans endpoint silently follows whatever portal the app is pointed at. The plans data comes from an external provider, not our portal. Tying it to siteUrl is the cause: any non-production portal has no such path, so plan lookups fail. I'll make adisPlansUrl an absolute address on the provider's host. I'm not adding a separate system property for it, because nothing suggests it needs to vary per environment.

Once it no longer depends on siteUrl, the doc comment above siteUrl is wrong to list adisPlansUrl among the derived hosts. The comment also says siteUrl must be declared above everything derived from it. That ordering rule no longer applies to adisPlansUrl, so I'll drop it from the list. A test should check that adisPlansUrl stays the same when portal.url is set to a local address, while hosts like baseUrl still change with it. Callers of adisPlansUrl probably need a quick look to confirm none of them assume it is same-origin with the portal.